In the test screen, fetching the Alipay login URL subscribes with only a success handler. If the request fails, the error has no handler and the progress dialog stays on screen. A failed fetch should dismiss that dialog instead of leaving the screen stuck.

Right now the click handler calls RetrofitHelper's CommonApi and reads alipayLoginUrl as a property. It then subscribes with a single Consumer<String> that hands the URL to AliPayUtil.authV2. With no error consumer, a network or parse failure goes to RxJava's global error handler, which probably crashes or just logs, and the UI is never reset. That matches a pattern I am fixing elsewhere: ChargingViewModel, NotBorrowDialog and ShopRepository are all gaining a second Consumer<Throwable>. Here the error consumer should call dlgUtil?.hideProgressDialog(), keeping the null-safe call since dlgUtil may be null.

I am also switching the call to getAlipayLoginUrl() instead of property syntax. The property form probably no longer resolves once CommonApi's declaration changes, and that still needs a check. A test should make the login-URL request fail and assert that the progress dialog is dismissed and nothing reaches authV2. A success should still pass the string through unchanged.